On the expert consult detail screen, the small inline video player only pauses and resumes when a question provider is present. If a small video was started some other way, it keeps playing when the screen should pause it. It also does not come back when full-screen playback stops or the screen becomes active again. Leaving full screen does not return it to the full-screen position either. The small player should pause, resume and pick up the full-screen position whenever one has been started, whether or not a question provider exists.

Three places in the activity manage the small player: the resume branch for the non-full-screen state, pauseActiveVideo, and onStopFullScreenPlay. Each wraps its work in a check for questionProvider being non-null, and inside that a second check for currentVideoView being non-null. So a currentVideoView that exists without a questionProvider is never paused or resumed. Worse, onStopFullScreenPlay hides videoView1 after reading its current time text and seek bar progress, then skips seeking the small player to that time and skips resuming it. The questionProvider gate looks like a leftover assumption that the small player only ever exists alongside a provider.

The narrowest fix is to widen each outer condition to questionProvider != null || currentVideoView != null and leave the inner currentVideoView null check as it is. The inner check still keeps us from touching a missing view. The case where only questionProvider is set stays the same, since the inner check still skips the work. I could collapse everything to a single currentVideoView check, and that would behave the same. But keeping the outer test in the same form in all three spots keeps them visibly parallel, and that matters because the resume path is described as mirroring pauseActiveVideo. The doc comments on onStopFullScreenPlay and pauseActiveVideo, and the inline comment in the resume branch, still describe the old questionProvider-only rule, so they need rewording too.

Edge cases: the resume path should still act only when the window player's state is PAUSE, and the pause path only when it is PLAYING, so nothing toggles twice. Stopping full screen with no small player should still just hide videoView1. A test should start a small video with no question provider and check three things: pauseActiveVideo pauses it, resume plays it again, and onStopFullScreenPlay seeks it to the full-screen time and resumes it.